The booking rating test doesn't match how the screen actually works. Nothing observes the submit button's view state, so it may never turn enabled after a rating. The rating step can then carry on silently without ever confirming the button is enabled. The test should behave like the real screen and fail loudly when the button stays disabled.

Right now the test helper builds a BookingViewModel and sets only bookingId. Nothing subscribes to viewState. The rate helper waits for ratingInput, calls onRatingChanged, and then uses untilIdle until viewState.value?.isEnabled is true. The submit button's state probably comes from the rating through a derived LiveData that only updates while it has an observer. Without an observer it can stay stale. untilIdle looks like it just waits for the condition or for idleness, so the helper can go on to the submit loop with the button never enabled. A test that should fail then hangs or passes for the wrong reason.

I'll keep the fix in the test setup and not touch the view model. The real screen always observes this state, so the test should do the same. I'll add an empty observeForever on viewState inside the apply block, with a comment explaining why it's there. Then, after the wait, I'll assert that isEnabled is true. That makes a disabled button a clear failure instead of a silent pass.